Editing an existing medical expense entry and saving it adds a second copy to the filled-expense list instead of updating the original. Also, a failed file upload wrongly stops the next successful save from adding its entry. Edits should replace the original entry, and only a failed claim call should suppress re-adding.

On a successful claim response the code appends medicalExpenseModel to Expense_filled_activity.modelList unless isPrevFail is set, then clears the flag. It never checks isEdit, so saving an edited entry appends a duplicate while the old entry stays in the list. When isEdit is true I want to replace the element at posi with set, keeping the list order and avoiding any removal and re-insert. The isPrevFail check then only governs the non-edit append path. I should check that posi is always a valid index when isEdit is true, or set will throw.

The second issue is in onFailure. It sets isPrevFail for every request type, but the comment's premise, that the entry is already in the list, only holds after a failed claim call. An upload failure happens before anything is added, so the next successful save would silently skip adding the entry. I'll set the flag only when requestType equals "Single_Claim", ignoring case to match how it is compared elsewhere. Re-enabling both buttons and hiding progress stay the same for every failure. Tests should cover three cases: an edit that replaces without growing the list, an upload failure followed by a success that still appends, and a claim failure followed by a retry that does not append twice.